When ReadIDTextKt rebuilds annotated text with the transform switched on (the z2 path), it depends on an unclear set of helpers. These include a locale pair read through b_2.c and c_2.a.q(), a dedicated LocaleTextTransform class, and a generic holder t_2 for the growing result string. These helpers do not match what the rest of the UI uses, which makes the path hard to read and keeps it tied to types we want to retire. The transform should take its current setting from the same shared source the rest of the app uses. Output text and span offsets must not change.

Right now, when z2 is set, ReadIDTextKt reads a default locale from b_2.c and a current one from c_2.a.q(). It wraps the current one in a LocaleTextTransform with the argument 1. It then splits the annotated string at every span boundary, using a TreeSet seeded with 0 and the text length so duplicates and edges collapse. It collects the rebuilt text in a t_2 holder whose field a starts as "" and fills a w0.t_2 offset map that is seeded so 0 maps to 0. Segments are produced by calling segmentAppender.a, either over a sliding view or over pairs from an iterator. Finally a new h_2 is built from the mapped ranges and the accumulated string.

The problem is not the splitting logic but what it leans on. The locale lookup goes through two unclear statics, the transform is a one-off class, and the mutable string holder is an anonymous t_2 with a field named a. I want the current value to come from the shared registry's INSTANCE and its current() result. I want the transform to be the app's common lambda-holder type, constructed the same way with 1 and the current value, and the accumulator to be the named string reference with a value field. The default taken from the registry is not unused here, because current() is called on it, but I keep it in a local named localeDefault so the local shape stays the same. Because the transform type changes, segmentAppender is now called through invoke rather than a at both call sites. Whatever builds segmentAppender from the transform, probably elsewhere, needs a look so it exposes invoke and writes into resultText.value.

I deliberately leave the boundary set, the G4_2 bounds check, the sliding view bookkeeping and the offset map untouched. Rewriting the splitting alongside the dependency swap would make it hard to tell whether a regression came from the new source or from the algorithm. The edge cases stay as they are. Spans that start at 0 or end at the length are deduplicated by the TreeSet, and text without a span list still ends up with null mapped ranges.

A test should pin down three things for the z2 path: the rebuilt string for a multi-span text, the remapped span offsets including spans touching 0 and the end, and that a text with no span list still yields no ranges. It should also confirm that the locale now comes from the registry's current().